The home action's permission flow goes through two project-local helpers: content.PermissionCheck.check, which reads each permission, and activity.PermissionRequest.request, which asks the user for them. These duplicate what the AndroidX core library already provides. The shadow painter similarly uses a local colour helper, and other files are being moved off their local helpers at the same time. The click handler should check READ_CONTACTS, WRITE_CONTACTS, READ_PHONE_STATE and CALL_PHONE, and request them when needed, through the standard AndroidX APIs. Behaviour must stay the same, including request code 200, which the activity's result handler depends on.

In the kind-0 branch of HomeActionClickListener, the code checks four permissions through content.PermissionCheck.check, passing the application context of home_activity. It sets hasPermission only when all four results equal 0, which the comment explains means PERMISSION_GRANTED. If any is missing, it calls activity.PermissionRequest.request with the same four permission strings and request code 200. These helpers appear to be thin local wrappers with the same signatures as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. A matching change in the shadow code, swapping a local Colors.withAlpha for ColorUtils.setAlphaComponent, suggests the goal is to depend on AndroidX directly instead of keeping parallel helpers.

I'll switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and add their imports from androidx.core. The argument shapes line up, so each call keeps the same context, the same permission strings, the same activity, and request code 200. The comparison against 0 stays as it is, because checkSelfPermission returns the same granted value. I'm not rewriting that comparison to a named constant here, so that behaviour and readability stay easy to compare with what exists now. Once no callers remain, the old helper classes can go, but whether anything else still references content.PermissionCheck or activity.PermissionRequest still needs a look.

Nothing in the control flow changes. With all four granted, the flow continues as before. Otherwise the request fires with code 200, and the activity's permission result handler still has to match that code. To test, I'd pin down two cases: a denied permission triggers requestPermissions with exactly those four strings and code 200, and the all-granted case sets hasPermission and proceeds. The build should also confirm that androidx.core is on the classpath for this module.